Today the document opener implements its own opener interface and error enum, while the documents screens inject a documents router through a separate interface. The project therefore has two parallel contracts for the same job. The opener also leans on an older intent launcher and a standalone error reporter. The goal is one shared router contract that the screens can inject and that the opener fulfils. Its failures should be the same two cases, network and no PDF app installed, so that callers handle one error type. Opening, downloading and the fallback behaviour should stay exactly as they are.

The opener is injected with a path resolver, a document loader, a permission checker and an intent launcher. It implements DocumentOpenerApi and returns Result<OpenError, Unit>. The flow is as follows. It resolves the address URL to a local file. If there is none, it downloads the file behind a dialog, and a null from the loader fails with OpenError.NETWORK. It then asks the launcher for an intent and starts the activity on success. On launcher failure it reports the error through ErrorReporter and falls back to checkPermission, which yields NO_PDF_APP_INSTALLED when the check fails. The activities already inject a DocumentsRouter, now in the common package, which has openDocument, openDocumentFromActivity, resolveIntent and a nested Error enum with NETWORK and NO_PDF_APP_INSTALLED. Keeping two interfaces would mean bridging or duplicating the contract.

I'll make the opener implement DocumentsRouter directly rather than write an adapter around DocumentOpenerApi. That way the enums map one to one, and the Hilt binding can point the router at this class. Every OpenError reference becomes DocumentsRouter.Error, including the private checkPermission.

The launcher becomes DocumentIntentLauncher. It returns Result<String, Intent> and fails with a message when queryIntentActivities is empty. The shared Result probably has no getOrNull, so on success I read result.value. In the intent-resolving path, which downloads without a dialog, I cast to Result.Success and take value, or null. That keeps the existing contract of returning null when the download or the intent lookup fails. Error reporting moves to the top-level reportError from common, with the same exception message. One difference is worth noting: the new launcher falls back to application/pdf when the extension has no known MIME type. With mimeType passed as null, that affects which apps match.

The binding module that provided DocumentOpenerApi still needs a look and needs to bind DocumentsRouter instead. Any leftover users of OpenError or of the old launcher need the same check. A test should pin down several things. A missing download yields Error.NETWORK. A launcher failure reports once and then returns Success or NO_PDF_APP_INSTALLED depending on the permission check. A successful launch starts exactly the intent that was built. resolveIntent returns null when the launcher fails.